SearchActivity passes bare numbers to Android APIs: 0 as the mode when it opens the "USER" preferences, and 3 as the IME option on the search box. Readers have to know the framework's values to follow it. Use the named framework constants, with behaviour unchanged.

In getLayoutID, SearchActivity opens the "USER" SharedPreferences with mode 0 and reads userId and verify. When it sets up search_edit, it calls setImeOptions(3) before registering itself as the editor-action listener. Both numbers are framework values: 0 is Context.MODE_PRIVATE and 3 is EditorInfo.IME_ACTION_SEARCH. Neither says that at the call site. Someone reading the listener can't tell which action to expect without looking up 3. The same cleanup is happening elsewhere, for SDK_INT checks, AMap success codes and RESULT_OK, so this file should match.

I'll replace each number with its named constant. The values are identical, so nothing changes at runtime. MODE_PRIVATE is inherited from Context. EditorInfo is probably not imported yet, so I need to check the imports. The editor-action handler probably compares actionId with a literal as well, and that is worth a look. A test should confirm that the search key still triggers a search and that the stored credentials still load.